The tag detail screen still calls the old service method names, addTag, setTagMembers and getTagMembers. The API interface is being brought onto one consistent naming scheme across the app. This screen has to call the renamed methods so it still compiles and keeps creating tags, saving a tag's members and loading them.

This activity makes three service calls. It creates a tag from "type" = "card" and "name", it saves members by sending "tag_id" with the joined card ids from memberAdapter, and it loads members by "tag_id" into a CommonListResult of CardTagItem. Across the project the service interface is being renamed so that tag and card endpoints read as createTag, createCardTag and getCardTagList. Elsewhere SetTagActivity1 already moves its tag update onto createCardTag. I want to rename at the call sites only: same parameter maps, same transformers, same ProgressSubscriber flags. An adapter layer that keeps the old names alive would just keep both vocabularies around.

The parameters stay exactly as they are. The thing I still need to confirm is that the renamed methods keep the signatures and return types these calls expect: AddTagResult for creating a tag, CommonResult for saving members, and the CardTagItem list for loading. Where createCardTag is shared with SetTagActivity1, the two callers send different keys, so I need to check that the endpoint accepts both. A compile check of the service interface, plus one run of creating a tag, saving its members and reloading them, should cover it.